On the coin mall home screen, each goods cell shows the price twice. It appears once as the plain price and again inside the price-plus-coins line. The second text should be the item's original price, so shoppers can compare it with the discounted coin deal.

In the goods item binding, executeBindings fills mboundView1 with getName(), mboundView2 with getPrice(), mboundView3 with getPriceGold(), and sellingPoint with getSellingPoint(). The test data suggests getPriceGold already renders something like "19.90+50", which is price plus coins. So mboundView2 showing getPrice() just repeats "19.90" and never shows the original price. The fix is to bind mboundView2 to goods.getOriginalPrice() and keep the existing null guard. I'm assuming CoinGoodsBean exposes a getter with that name that returns a string. I'll confirm that, and check whether the layout XML expression also needs the same change so the binding stays consistent when it is regenerated.

The test should lay out the goods recycler and take the first cell. It should assert that "19.90+50" and "29.90" are both present and that a bare "19.90" is absent. The fake server fixture probably has to carry an original price for that item. The daily-task test counts also move to 2 online and 2 offline, probably because the shared fixture data changes.